Under Robolectric, the application has no native library folder, yet the animated WebP decoder looks for one. Today just one fragment test sets it by hand. Every test run through the shared test runner should see a device-like native library directory, so individual tests need no setup.

Right now AnchorListFragmentTest points applicationInfo.nativeLibraryDir at the application's filesDir before it builds its activity. It has to, because the animated WebP decoder probes that folder. Any other test that decodes animated WebP would need the same two lines, and forgetting them fails in a way that is hard to trace. AppTestRunner.beforeTest already adjusts the test environment through reflection before calling super, so that is the natural place to do this once for everyone.

The application only exists after super.beforeTest has set up the environment, so the work comes after that call. Because the runner runs outside the sandbox classloader, I have to get RuntimeEnvironment through sandbox.bootstrappedClass. Linking it directly would give the wrong, unbootstrapped copy. For the same reason, getApplicationInfo, getFilesDir and the public nativeLibraryDir field have to be reached by reflection. The per-test lines and the unused RuntimeEnvironment import then come out of AnchorListFragmentTest. Its goddess tab test should still pass without any local setup.